The scroll-driven title bar fade in TodayMorningNewsActivity names its two end colours color1 and color2. The numbered names do not tell a reader which colour is the transparent start and which is the opaque end. Related screens use clearer names for the same pattern. The names should say what the colours are for, so the gradient is easy to follow. Behaviour must stay exactly the same.

In initScrollBarGradient the code parses #00F5F7FB and #FFF5F7FB into color1 and color2. Inside the WebView scroll listener it passes them to an ArgbEvaluator, with a fraction of scrollY over the title bar height plus the status bar height, capped at 1. The result colours both the status bar and mRlTitleBar. The numbered names give no hint that the first colour is fully transparent and the second is fully opaque. The comment above the evaluator repeats the numbered names as well.

HistoryMorningPostActivity already calls its pair colorStart and colorEnd, so I'm using those names here too. That keeps the two fade implementations consistent. In the same pass I'm renaming that activity's evaluate1 to currentColor, which matches the variable name this method already uses. I'm keeping this a pure rename rather than pulling the fade into a shared helper. That refactor would touch more code than a naming cleanup should.

The colour values, the evaluator call and the fraction formula stay the same, so nothing visible changes. The Chinese comment has to be updated so it refers to colorStart and colorEnd. A compile check is enough to verify the change. If a test exists, it should confirm the fraction-0 and fraction-1 colours are unchanged.